The fallback check in KillProcessTask's loop over running processes calls its loop variable `pi`. That name is terse and easy to misread next to the `pid` field it is compared with. Rename it to something descriptive so the kill logic reads clearly, with behavior exactly unchanged.

Right now the task calls killBackgroundProcesses for the holder's packageName. It then walks getRunningAppProcesses, and if any entry's pid still equals the holder's pid, it falls back to RootTools.killProcess and breaks. The loop variable is named `pi`, so the comparison reads as `pi.pid`. That is cramped and looks like a typo for "pid", or like a math constant. I want the variable to say it is an ActivityManager.RunningAppProcessInfo, so I'm renaming it to `processInfo`.

This is purely a local rename inside one loop. Nothing else in the method refers to the variable, and no other file needs touching. The control flow stays identical: kill first, scan for a matching pid, root-kill once, then break. I'm not restructuring the fallback or pulling the lookup into a helper. That would mix a behavior-neutral cleanup with a real change. No new test is needed; existing behavior around the pid match and single fallback call should simply keep holding.